In the dialog that lists a event's attending guests, paging is broken in several visible ways. When the user scrolls to the bottom, no loading placeholder appears. When the last page comes back empty, a stale placeholder or spinner can stay on screen. A pull-to-refresh that returns nothing leaves old guests showing and the refresh indicator spinning. After each page loads, the list jumps to the newest guest instead of staying where the user was reading. The list should show a loading row while paging, clear it when done, and leave the scroll position alone.

Right now the scroll listener posts `addLoaderInList()` once the user reaches the end and the list holds at least 20 items. That function appends `loadingItem` to `attendingGuestList` but never tells `guestListAdapter`. So RecyclerView doesn't know the placeholder is there, and the data set and the adapter disagree. I'll add a `notifyItemInserted` for the last index inside `addLoaderInList`, which already runs inside the post, and update the comment to match. That keeps the mutation out of the scroll callback, which is the reason the post is there.

The observer handles an empty response by setting `isLastPage` and nothing else. If this was a pagination request, the loader row stays forever. If it was a pull-to-refresh, old data stays and `refreshLayout` keeps spinning. In that branch I'll check `refreshLayout.isRefreshing` first: if it's true, I clear the list, call `notifyDataSetChanged`, and stop refreshing. Otherwise I find the loader with `indexOfFirst { it.showLoading }` and, only if the index is at least 0, remove it with `notifyItemRemoved`. Looking the position up is better than assuming it's the last row. The non-empty branch removes the loader using `attendingGuestList.size` after removal, and I'll leave that as it is. I'll also hide `pbLoader` at the top of the observer for every non-null response, so the first-load spinner can't survive an empty result. The observer already carries `@SuppressLint("NotifyDataSetChanged")`, so the refresh path needs no new suppression.

The `scrollToPosition` call made for each inserted guest drags the viewport to the newest row on every page, and that is the jump users see. I'll remove it and keep the per-item insert notifications. Tests should cover these cases: the loader row appears when the end is reached; an empty page removes exactly that row; an empty refresh empties the list and stops the indicator; and appending a page keeps the first visible position where it was.